The generated factory for the tile repository in the offline maps production module has no way to be constructed with its dependency and no get() method. That leaves it unusable as a Provider, so the repository cannot be injected from the default tile repository factory. It needs to supply a TileRepository when asked.

Right now the factory class is declared as implementing Provider. As far as I can tell it holds no provider for DefaultTileRepository.Factory and has no constructor taking one. It also has no get(). What remains is the documented static provideTileRepository path, which turns the default factory into the repository and rejects null with NullPointerException. Because of that gap, anything wiring this factory into the graph has nothing to call.

I'll follow the usual generated-factory shape. A private final field holds a Provider<DefaultTileRepository.Factory> and is set through the constructor. get() then returns provideTileRepository(defaultFactoryProvider.get()). Delegating to the existing static method keeps its null check in one place, instead of repeating the module call inside get(). Whoever constructs this class probably needs to pass the new provider, so component wiring still needs a look. A test should check that get() returns the repository built from the supplied default factory. It should also check that a null from the provider still raises NullPointerException.